The AES cipher's doFinal variant that writes into a caller-supplied output array ignores PKCS5 padding. It encrypts or decrypts the raw blocks, so callers get different results from the variant that returns a new array. Decrypting an empty input with PKCS5 padding fails with an indexing error instead of a proper block-size error. Re-initialising a cipher with a new IV is also ignored once parameters have been set earlier. All doFinal paths should apply padding the same way. Empty ciphertext should be rejected cleanly. Each init should honour the IV it is given.

Right now the five-argument engineDoFinal (input, offset, length, output array, output offset) goes straight to the native raw transform. It never checks `padding`. Only the array-returning engineDoFinal handles PKCS5. It pads on encrypt and strips on decrypt, and it uses the five-argument method as its raw primitive. So a caller using the output-array overload with PKCS5PADDING gets unpadded raw output, or an error on a partial block. I can't just add a padding branch to the five-argument method, because the padding path calls it and would recurse. I'll move the raw body into a private `processRaw`. The padding code will call that. The public five-argument method will hand off to the array-returning engineDoFinal when padding is PKCS5, copy the result into `output` at `outputOffset` and return its length. For other padding it calls `processRaw` directly. That public method now has to declare IllegalBlockSizeException and BadPaddingException, which the CipherSpi contract allows.

In the PKCS5 decrypt branch, the only guard is `inputLen % blockSize != 0`. A zero-length input passes that check. It then reads `decrypted[inputLen - 1]` and fails with an array index exception. I'll treat zero length the same as a partial block and throw IllegalBlockSizeException with the existing "last block incomplete in decryption" message.

In engineInit, the IV from the spec is taken only when `this.params == null`. That field is probably set by the AlgorithmParameters init path. Once set, every later init keeps ignoring the new IvParameterSpec and runs with a null IV. I'll clear `this.params` at the start of this init and always take the IV for modes in MODES_WITH_IV.

Tests should cover four things. Both doFinal overloads should give identical ciphertext and plaintext under PKCS5. Empty PKCS5 decryption should throw IllegalBlockSizeException. A second init with a different IV should change the output. NoPadding output-array behaviour should stay unchanged.